The numbered cheats don't do what their labels say. "Unlock all levels", "win level" and "lose level", from both the cheat menu and the tap-code cheats, hand their number straight to the general toggle, which uses a different numbering. Each cheat number should trigger the effect its message promises.

Right now the cheat menu (the free-move key and the numbered entries) and the tap-code handler in GameController pass their cheat number straight to toggleCheat. The labels assume that 5 unlocks everything, 6 wins the level and 7 loses it. But toggleCheat's own numbering puts the unlock behaviour under 7, and it has nothing I trust for winning or losing a level. So tapping "unlock all levels" or "win level" probably does something else or nothing.

I could renumber toggleCheat itself, but other callers may rely on its current numbers. So I'll add a small applyCheat layer that maps the menu numbers: 5 goes to toggleCheat(7), and 6 and 7 call the level-ending routines. Those routines' names, restartLevel and continueGame, are unclear, so I need to confirm which one really wins and which loses. Both should run only when currentState is 17 (play), so they can't fire from menus. Every other number falls through to toggleCheat unchanged. All callers in both files have to switch over. A test should pin down that 5 unlocks, that 6 and 7 do nothing outside state 17, and that 0 and 4 behave as before.